The color palette code still uses the old member names on the palette holder and its disposable container. Those holder members are being renamed across the codebase, so this dispatch path no longer lines up and the build breaks. Palette recoloring should keep working as before, and the disposable should still be tracked so it is cleaned up with the holder.

In the palette case of DispatchConsumer, the code reads the palette model from paletteDisposableHolder.paletteModel. It then builds an observable around a ColorPaletteTask that subscribes on IoScheduler.scheduler and observes on the main thread, with a ColorPaletteUpdateConsumer as the subscriber. The resulting disposable is handed to paletteDisposableHolder.disposables through a method called b. The holder's members are being renamed to clearer names: the model field becomes model, and the container's add method becomes add. Because of that, both references here have to follow. I am not changing behaviour. The task, the schedulers, the consumer and the state argument all stay the same, and so does disposing through the holder. Only the field read and the registration call change.

The click handler elsewhere now reads the fragment's presenter4 instead of presenter, so the rename spans several files. I still need to search for any other reads of paletteModel or calls to b on that container. A test should check that triggering this case still updates the palette fragment on the main thread, and that disposing the holder cancels the pending palette task.